The demo play/stop use case, and several other classes that use RxJava, call Completable and PublishSubject factory methods by short names that are unclear (p1, m, j and similar). These do not read as the public RxJava 2 API, so the code is hard to follow. It also probably will not build against the standard library. I want these calls expressed with the standard RxJava factory names, with unchanged behaviour. Pausing, playing, seeking and toggling the demo must stay lazy and keep their no-op cases, so that reviewers can reason about the reactive flow.

Right now the use case builds its Completables through calls whose names say nothing: `PublishSubject.p1` for the stop subject, `Completable.m { ... }` wrapping the bodies of `pause`, `seek`, `toggle` and the audio/video start, and `Completable.j()` as the "nothing to do" branch. From how each is used, p1 has to be subject creation, m has to be a deferred factory, and j has to be a Completable that completes immediately. The lambdas read `store.state` inside the body, which only makes sense if evaluation waits until subscription.

So the fix is to name them as RxJava 2 does: `PublishSubject.create`, `Completable.defer`, `Completable.complete`. I'm choosing the exact equivalents rather than restructuring, for example by reading store state eagerly and dropping the deferral. The laziness matters. `doPause` checks `store.state.instrument.isResetSkipped` and `isUpdateState` when it runs. `seek` compares `playPosition` against 0.0 and divides by `duration` when it runs. `toggle` checks whether the route has the `AppMode.DemoPlayer` step and whether `demo.playing` is set at that moment. Evaluating any of these at construction time would capture stale state. I'm limiting this pass to these static factories. Operator calls like `.e`, `.W0`, `.o0` and `enhance` stay as they are for now, so the change stays mechanical.

The same unclear factories appear elsewhere, so the rename has to go project-wide. The scan use case, the audio in/out setup, the migration test presenter, the skip coordinator, the concat helper and the BLE MIDI connector all need it. There, `k` becomes `Completable.concat`, `l` becomes `Completable.create`, `Single.f` becomes `Single.create`, `BehaviorSubject.q1` becomes `createDefault`, and the scheduler accessors become `Schedulers.io()` and `Schedulers.computation()`. Every call site has to be mapped to the matching real method, not guessed.

One edge case needs checking. In `toggle` the early exit uses `return@m`, a label tied to the old call name. Once the lambda belongs to `defer`, that label has to still resolve, so that line needs a look before this builds. Otherwise the branches keep their meaning. A position of zero or less still skips seeking, a missing DemoPlayer step still returns a completed Completable, and `isUpdateState` false still skips the store dispatch.

Tests should pin down behaviour, not names. `seek` with a play position of 0 completes without touching either player. With 30 of 120 it seeks audio to Ratio(0.25) and video to 30.0. `toggle` completes without side effects when the route lacks DemoPlayer. Both toggle branches flip `demo.playing`. And `pause` reads `isResetSkipped` at subscription, not when `pause` is called.